The tab callback helper is written against TabLayout types and methods whose names are unclear, not the support library's documented tab-listener API. This makes it hard to read and risks not matching the listener TabLayout expects. It should use the standard selected/unselected/reselected API and keep today's behaviour: forward selections, optionally drop reselections, and ignore unselections.

TabCallbackListener implements TabLayout.b_2 and overrides two methods, a and b, taking TabLayout.e. From the code and its comment, a is the selection hook and always forwards, and b is the reselect hook, which forwards only while suppressReselect is false. Both wrap the tab in a one-element array before calling callback.accept. Callers elsewhere register it through an equally unclear TabLayout.a(...) call. I want the class to implement TabLayout.OnTabSelectedListener with TabLayout.Tab, and to change the Callback's type parameter to match. That interface also needs onTabUnselected. I'll leave it empty because nothing forwards on unselect today. Renaming while keeping the unclear names beside it would only add indirection, so I'll move fully to the public names.

This has to happen together with the sibling TabSelectedListener, UiUtils.addOnTabSelectedListener's generic bound, and every call site, which should switch to addOnTabSelectedListener, newTab, setText and setIcon. The forwarding logic must stay the same. A test should show that selecting forwards exactly one one-element array holding the tab, and that reselecting forwards only while suppression is off. It should also show that unselecting never calls the callback and that a null callback is tolerated.